The Compose helper class does not compile under Kotlin. Several parameters and casts use the callback interfaces `r7.a_2`, `r7.c_2` and `r7.e_2` with no type arguments, and Kotlin rejects generic types written that way. Two names the file relies on also do not resolve. The wanted outcome is a file that type-checks, with every composable keeping its current behaviour: the back-handler registration, the item row, the dialogs, the sign-out screen and the labeled button. This matters because the module cannot build until the file compiles, and nearby files are being fixed the same way.

Right now `ComposeHelpers` writes the callback interfaces as bare types. Examples are `onBack: r7.a_2` in `BackHandlerEffect`, `itemLayout: r7.e_2` in `HorizontalItemRow`, and `onSignOut`/`onClose` in `SignOutScreen`. Remembered slots are also cast to bare `r7.a_2`, `r7.c_2` and `r7.e_2`. These interfaces are generic: elsewhere `ComposableContent` implements `r7.e_2<X.p_2, Int, Unit>`. Kotlin has no raw types, so every such use is a "type argument expected" error. That is the main cause of the failure. Separately, the file seems to need `e7.a` and `androidx.lifecycle.f` imported. Probably some reference in the body does not resolve without them, and I want to confirm which one before relying on that.

For each site I have to choose between a star projection and concrete arguments, and it depends on how the value is used afterwards. Most of these are zero-argument callbacks of type `a_2`. They are only stored, compared through `composer.h`, or passed along to things like `X.d_2.g` or `T.a2_2.f`. For those, `r7.a_2<*>` is enough: calling it needs no argument, and its result is not used as a specific type. So `onBack`, `onSelect`, `onClick`, `onSignOut`, `onClose` and the `enableEffect`/`submit`/`show`/`dismiss` casts all become `a_2<*>`.

The one-argument and three-argument cases are different. The registration slot is handed to `X.d_2.c` together with the lifecycle owner and dispatcher. A `c_2<*, *>` would project its input to `Nothing`, and the receiver probably needs to call it or store it as a concrete function type. So I cast it to `r7.c_2<Any?, Any?>`. The cast of `layoutSlot` before it is passed to `HorizontalItemRow` likewise becomes `e_2<Any?, Any?, Any?>`. `HorizontalItemRow` itself declares `itemLayout: r7.e_2<*, *, *>`, which is fine because the declared parameter accepts any instantiation. Casting straight to `Any?` arguments at the call site keeps things consistent with how the neighbouring file treats `contentMap.e(stateItem)` and `transitionSpec`.

I could instead work out the exact arguments, such as `e_2<X.p_2, Int, Unit>` for the layout. But several slot producers, like `A.v_2` and `S.a_2`, return objects whose precise signatures are unclear. Guessing narrow types risks new mismatches, and unchecked casts to `Any?` give runtime behaviour identical to the current erased casts. A cast to a generic type is unchecked either way, so no new failure can appear at the cast itself.

Other places have to move in step. The shared `addOnBackPressedCallback`, `AnimatedTargetContent`, `TransitionTargetContent`, `ClickableCard`, `DrawContent`, `ActionBottomSheet` and `ScaffoldScreen` take the same projected or `Any?` forms, so calls from this file still match. `ComposableContent` now extends `n_2<Unit>`. The Java continuation classes switch their callback fields to `Function0` and `Function1`. The serializers gain their `N7.a_2` supertype, and `AccessTokenAdapter` calls `L7.e_2.a` directly. I will also check the unshown callers of `SignOutScreen`, `EventSelector` and `LabeledButton`. A lambda passed where `a_2<*>` is expected should still fit, but that needs confirming.

Testing mostly means the module has to compile. After that, a Compose UI test should confirm behaviour is unchanged. The back handler should register with the dispatcher for the current lifecycle owner and fire `onBack`. The message dialog should open through `show` and close through `dismiss`. The sign-out screen should invoke `onSignOut` and `onClose`. The horizontal item row should still render each item through the layout it was given.